The home screen's cover media is meant to pause while the navigation drawer is open or sliding and resume once it closes. Today it is tied to the preview tag value instead, so drawer movement does not reliably pause or resume it. Playback should follow the drawer's slide offset.

In HomeFragment the cover media reacts to two sources. The first is the app bar offset: at zero it resumes the media and starts the scroll-up arrow, and at any other value it pauses both. The second is a Float stream, which currently comes from the activity's setupPreviewTag().asObservable(). A non-zero value pauses the media and zero resumes it. That second stream has nothing to do with the drawer, so opening the drawer over the cover video probably leaves it playing. I'll subscribe to EventActivity's drawerSlideOffsetChangedObservable instead. I keep the same non-zero/zero check, the `as Float` cast and the RethrowingErrorConsumer error path, and I update the comment to describe the drawer.

The AppBarLayout.OffsetListener callback is being renamed to onOffsetChanged, so the override here changes to match. Speaker changes the same way. SessionsFragment's menu button now calls openDrawer() instead of observeViewModel(). Other listener implementations should be checked for the rename. A test should confirm that a non-zero drawer offset pauses the cover media and that returning to zero resumes it.